When a paginated list reaches the last page and the server's next page comes back empty, the list keeps asking for more. Every scroll near the bottom sends the same empty-page request again. Once a load adds no new items, the list should stop loading automatically.

Right now the DataSetObserver clears `loading` on any `onChanged`. The scroll handler starts a load when the count is a non-zero multiple of `pageSize` and the last visible item reaches `totalItemCount`. An empty page leaves the count unchanged, and the screen probably still calls `notifyDataSetChanged`. That clears `loading`, the same conditions still hold, and the next scroll fires `loadMore()` again for nothing.

My plan is to record the adapter count when a load starts. In `onChanged`, I only clear `loading` if the count now differs from that recorded value. An unchanged count leaves `loading` set, so auto-loading stops for good. A count that grows by a full page keeps paging going, and a short page is already stopped by the modulo check. I'm not making `loadMore` report back "no more data", because that would mean changing every caller.

One catch is that a refresh returning exactly the same count would also leave the list stuck. So I still need to check how the screens reset the list on refresh. A test should scroll to the bottom with an empty next page and assert that `loadMore` runs only once.